The module reference fields in the `widg` service use ad-hoc names like `httpService`, `mainModule` and `serModule`. Elsewhere they follow an underscore-plus-lowercase-class-name pattern. The service should use that same scheme so cross-module references resolve consistently and the codebase stays uniform.

Right now `widg` declares its references to the other modules with descriptive camelCase names: `httpService`, `mainModule`, `myCodeModule`, `hafezNatModule`, `khariddModule` and so on. The exception is `_main_page`, which already uses the underscore form. The other class is being moved to the same convention at the same time. There, `_backgroundservice` becomes `_ser`, `_widget` becomes `_widg`, and `_about` becomes `_abtma`. The goal is that every module field is named `_` followed by the class name in lowercase, for example `_httputils2service` and `_qrnnat`. If `widg` keeps its own naming, any code or generated reference that expects the uniform `_classname` field would not find it.

I'll rename the other twelve fields in place and keep their types, visibility and null initialisers unchanged. `_main_page` already fits the pattern and stays as it is. Anything that reads the old names has to be updated, including `_label1_click` and the rest of this service. Other modules that might access `widg`'s fields by the old names also need a look. A build is the real test here: it should show that no reference to the old field names remains and that each field still resolves to its module.